The test helper that plays the Dart side always brings MainActivity fully on screen as soon as it is built. That leaves no way to listen on an event channel before Flutter's first frame shows. Tests cannot check that a push message from the launch intent is held back until the UI displays, and only then reaches the sink.

Right now Dart builds the activity with Robolectric's buildActivity(...).setup(), which runs the whole lifecycle through to visible inside the constructor. By the time a test calls listen, the first frame has already happened. Any launch-time event sent at display would go out before a sink exists, so a test can't tell "delivered on display" from "dropped" or "delivered too early". The answer is to stop at create(), install the dart handler, and then finish the lifecycle only when asked. I'm adding a visible flag that defaults to true, so existing callers keep today's behaviour. There is also a show() method that runs start, postCreate, resume, postResume and visible, the same sequence StartExample already uses after it registers its listeners.

Dart(visible = false) also lets a test attach a listener first and show afterwards. The launch test should pin down three things: no events before show, exactly the intent's pushMessage after show, and no second delivery when onFlutterUiDisplayed fires again. It is probably worth checking that finish() still works on an activity that was never shown.